DialogDismissClickListener reads static fields, MainActivity.lastNavigationMode and RechargeActivity.defaultValue, into local variables that are never used before it dismisses the dialog. That couples this core listener to activity classes for no reason. I want those dead reads and the imports gone, with dismissal behaving exactly as it does now in every mode.

In DialogDismissClickListener.onClick, every mode ends by calling dialog.dismiss(). Mode 1 first stores MainActivity.lastNavigationMode in a local. Mode 2 and the default branch store RechargeActivity.defaultValue. None of those locals is used afterwards. The only effect they could have is forcing class initialization of MainActivity or RechargeActivity. It's probably worth a quick check that neither class relies on a static initializer being triggered from here, though that would be a fragile dependency anyway. The same pattern of unused static reads appears in ClickHandler, DispatchRunnable, ActionRunnable2 and NavigationBarInsetsListener, so I'm clearing them there too.

I'll delete the reads rather than make use of the values. Nothing in the dismissal depends on them. With them gone, the imports of MainActivity and RechargeActivity are unused and can go. The switch keeps its separate cases and still returns after dismissing. A test only needs to confirm that each mode, including 0 and an unknown mode, dismisses the dialog exactly once.